When the first-ad format is "open", the first-ads load still only loads interstitials. The app-open side never loads its "start" units at startup. The first-ads load should follow the configured format: for "open" it should load the open config's start units on the app-open side and report to the same listener. For any other format it should keep loading interstitials as it does today.

Today AdLoader2.loadFirstAds always launches FirstAdsLoadJob on the controller's scope, so only the interstitial manager is enabled and fed. The ads3 FirstAdsLoader already describes the app-open path. It enables AppOpenAd2, logs "loadFirstAds", and launches the load in the app-open ad's own scope so the call returns at once. It reaches AppOpenAd2 through a logEvent and a scope that the app-open object probably does not expose under those names. I am adding them in this file of ads3 aliases, next to the interstitial ones, so FirstAdsLoader can be written against its own vocabulary. I am not renaming members on AppOpenAd2. logEvent forwards to ads5.AdManager.log, and scope is the controller's scope. FirstAdsLoader's other references also need fixing: AdLoadListener instead of q93, the aliased AdsManager and FirstAdsLoadTask, assigning isEnabled, and StartLoadName.INSTANCE. loadFirstAds then branches on getAdType == "open".

Tests should pin down both branches. The interstitial case with no stored list should still load "/inter/start" and report "loaded". A new "open" case should load the open config's start units through the AdMob adapter list. Teardown should reset the widget config cache, AppOpenAd2's config and enabled flag, and the AdMob adapter list, so the cases do not leak into each other.